The approval-scheme message tests check only the permission error. Nothing covers what happens after a user deals with a scheme message and the modify form returns. While unsolved messages remain, the dealing list should reappear. Once every message is solved, the page should close. That flow needs a regression test so it cannot break unnoticed.

The existing test here asserts the "no modify permission" error text and that exactly one "show" appears. No test follows a successful deal. The path I want to cover starts from hsas_approveschememodify: open hsas_approveschememsg, select message 1, go back, run the dealmodify operation, then feed a closed event for hsas_approveschememodify with dealmodify set to "true". The plugin probably re-queries the unsolved messages in its close callback. If some remain it shows the list again, otherwise it closes its own view. I should confirm that against the plugin rather than assume it.

The test pins both branches in one runner. First, the second show goes to hsas_approvedealscheme and there are three shows in total. Then I mark messages 1 and 2 as issolved through DataStore, save them, replay the same closed event, and assert that runner.view().isClosed(). I change the data directly instead of driving more UI steps, because the point is the callback's reaction to the remaining messages, not how they get solved.